Visibility calls in the input dialog pass raw integers (0 and 8) to setVisibility, which makes the emotion panel show/hide logic hard to read and easy to get wrong. The dialog should use the named Android visibility constants instead, with behaviour unchanged.

In InputDialog, the emotion panel path inflates the stub and calls setVisibility(0) on the inflated view. It then calls setVisibility(0) again on emotionPanel when it is non-null. The keyboard path calls setVisibility(8) on emotionPanel before showing the keyboard. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so behaviour is correct. A reader still has to know that, though, and a mistyped 4 would silently mean INVISIBLE. The same cleanup is happening across other classes, so this file should match.

I use View.VISIBLE and View.GONE rather than adding local constants or a helper, because the framework already names these values. Since the constants equal the old literals, nothing observable changes. No edge cases arise, and the null checks on stub and emotionPanel stay as they are. View is already used in this file, so it is probably imported, but I should confirm that compiles. A test, if any, should only confirm that the panel still becomes visible on the emoji toggle and gone when the keyboard is shown.